The "Forgot PIN?" link on the PIN screen does nothing today. A user who has forgotten their PIN cannot reach the reset flow. Tapping it should ask the server for a reset code and then open the forgot-PIN screen. There the user enters the code and sets a new PIN.

Right now PinFragment wires up the keypad buttons and observes pinResult and saveResultView, but nothing listens on the forgotText link. The view model has no reset request either. The only launchable body is fetchPinResult, which loads the saved PIN into saveResult. LoadClickListener and LoadPinResultCoroutine already exist as the pattern for "tap launches a suspend call on the view model." So I'll point that coroutine at a new requestReset, which sets loading on a dedicated resetResult and fills it from repo.loadResetStatus(). I won't reuse saveResult, because then the save observer would react to a reset.

In the fragment I'll attach LoadClickListener(this) to binding.forgotText. I'll observe resetResult through SheetEventHandler with kind 0, which probably handles the navigation to ForgotPinFragment; I still need to check that handler. The binding has to gain the forgotText field bound to R.id.pin_forgot. ForgotPinFragment's empty observers also need real handlers. The test should tap "Forgot PIN?" and assert the server saw pin_reset. It should check that the forgot screen shows the countdown and the masked email, then type a new PIN and confirm it was saved and that the app lands on PinEntryFragment.